H_FatherActivity, the house module's home screen, cannot be opened by router path the way the temporary module's login and main screens are meant to be. It also no longer compiles, because the base activities now expect `barState` as a property rather than `getBarState()`. It needs a route path and has to build again.

Right now H_FatherActivity carries no ARouter annotation, so nothing can open it by path. Other modules would have to reference the class directly, and that cuts across the module split. It also overrides `getBarState()` as a function. The shared base, which is probably converted to Kotlin, now exposes an open `barState` property. The override therefore no longer matches and the build fails.

I'll annotate the class with `@Route(path = "/house/H_FatherActivity")`, keeping the "/module/ClassName" pattern used for "/temporary/T_LoginActivity" and "/temporary/T_MainActivity". I'll replace the function with `override val barState: Boolean get() = false` so it still returns false. I'm keeping the getter form rather than an initialized val, to match the other activities. Every other activity that still overrides `getBarState()` has to move to the property as well. I still need to check that the house module runs the ARouter annotation processor. A test should open "/house/H_FatherActivity" through the router and confirm it lands on this screen with the bar state false.